The remote service interface still returns the old VehicleType2 model for the vehicle type lookup, but the remote communication library now provides the vehicle type in its data.vehicle package. The interface should expose the library's current VehicleType so the code compiles against the updated library and callers get the current model.

RemoteService declares getVehicleType(String vin) as returning a Single of VehicleType2, imported from the library's vehicle2 package. The implementing VehicleRemoteService logs the request and forwards the call to remoteClient.getVehicleType(vin). It has to change in step with the interface, because an override cannot change its return type to one that is not a subtype of the interface's return type. The library now has VehicleType under remoteCommunication.data.vehicle, and the client probably returns that type. I could wrap or map it back into VehicleType2. That would keep a stale type alive for no gain, so I am changing the import and the return type directly.

Other parts of the same library move come along with this: ChargingProfile and the error exception also change packages elsewhere. Every caller of getVehicleType that reads fields of VehicleType2 still needs a check, since the accessors on the new type may differ. A test should check that getVehicleType passes the client's VehicleType through unchanged.